Parts of the tile map code are hard to follow because names don't match what the code does. The method that goes through the markers only clears each farm plot's crop, but its name suggests a general marker refresh. In map parsing, the tab-split array is called "columns" while every loop over it counts rows. The cell size constant also has an unclear intermediate float cast. I want the names and the expression to say what actually happens, with map loading, sizes and cell size behaving exactly as they do now.

Right now `updateMarkers` goes over `this.markers`, casts each element to `FarmPlot` and calls `clearCrop()`. Nothing else happens, so "update" sends readers looking for a refresh that isn't there. I'm renaming it `clearCrops`. It's public, so every call site has to be renamed with it. I still need to search the project for callers. A plain rename is better than keeping the old name as a forwarding alias, because an alias would keep the misleading name alive.

In the map parsing, each line is split on tabs into an array called `columns`, but the inner loop index is `row` and it reads `columns[row]`. At the end, `size[1]` comes from that array's length and `size[0]` from the comma-split count of its first element. So the tab-split entries are rows and the comma-split entries are columns. I'm renaming the array to `rows` everywhere in that method: the first split of `lines[1]`, the reassignment inside the line loop, the inner loop, and the two size assignments. The splitting, the loop order and the size calculation all stay the same.

For `cellSize`, `Math.sqrt(1125.0)` is about 33.54. Narrowing to float and then dividing by 2.0 in double still truncates to 16. Dropping the `(float)` cast gives the same 16, which matches the comment. A test should check that `cellSize` is still 16 and that parsing a small multi-line map gives the same `size[0]` and `size[1]` as before. It should also check that calling `clearCrops` clears the crop on every marker plot.